Several providers in the app graph are still not joined to the case that builds their type. These are the guard over the item and device contexts, the avatar video manager, the chained handler, the request handler set, the monitor supplier holder, the offline composite holder and the token generator. Some of these types are built by more than one case. Each provider should be tied to the specific case its readers actually use, with a short note saying why, as the existing joins have. Until then the wiring is incomplete, and those readers probably do not get the instance they are meant to share.

In AppBindings, the wiring is a long run of join(graph, name, case) calls, one per provider. Each call carries a comment naming the type, and most also say why that case number was chosen. The usual reasons are "the one case that builds one", "after its reader N", or "after N, which its reader M reads before it". When other cases build the same type, the comment names them or says how many cases build one. Seven providers have no join yet: provideGuard, avatarVideoManagerProvider, chainedHandlerProvider, handlerSetProvider, monitorSupplierProvider, offlineHolderProvider and tokenGeneratorProvider. Those are the gaps I want to close.

For each one I follow the same rule the neighbouring joins use. I pick the case that sits beside the reader of the type, not simply the first case that builds it.
- ChainedHandler has only one building case, 1039, which sits right after its reader 1038.
- The handler set goes to 152, after its reader 151, the request router. That keeps it next to requestRouterProvider, already joined at 151.
- The supplier holder goes to 592, after 591, which its reader 590 reads first. The offline composite holder over the preferences and flags follows the same pattern at 536, after 535, which its reader 534 reads first.

The choice matters for three types that several cases can build. The Guard over the item and device contexts is built at both 1293 and 1220. I choose 1293 because it follows 1292, which the ad guard at 1291 reads before it. That puts it next to provideAdTiming at 1290, which already sits in the ad cluster. AvatarVideoManager has two cases: 1096, over the video finder, comes right after its reader 1095, while 1098 builds one over the request router. TokenGenerator is built at 376, 377 and 387 as well as 307. I choose 307 because it follows 306, which its reader 305 reads first. Taking the lowest case number would be simpler, but for the guard it could bind a reader to an instance built over different inputs. So I note the other cases in each comment, which makes the choice easy to check later.

I place provideGuard among the other provide-prefixed joins. The rest go into the later block with their peers, such as requestRouterProvider and elementsConfigProvider. I keep each comment in the existing style so a reader can verify the case number against the case bodies.

Alongside this, DefaultEntries.LIST becomes a final field holding an empty default EntryList instead of an unset static. The schema store at case 68, which keyValueStoreProvider's comment already names as a reader, starts from that list, so it needs a real value and not whatever happens to be assigned later. I still need to check that nothing else assigns LIST, since it can no longer be reassigned.

A test should pin down that each of the seven provider names resolves to the case number I chose. For the multi-case types, it should check that the reader cited in the comment gets the same instance as the provider: 1291 for the guard, 1095 for the avatar video manager, and 305 for the token generator. It should also check that no provider name is joined twice and that DefaultEntries.LIST is non-null and empty by default.